The campaign view model calls its Rx chain, disposal and error logging through short, unclear method names instead of the real RxJava and Timber calls. Campaign subscription should use the proper API again so the class builds and behaves predictably.

Today `subscribe` adds a chain to `disposables` through `b`, runs the repository's `subscribe` call, then applies `t(Schedulers.b())`, `n(AndroidSchedulers.mainThread())` and `r(...)`. `onCleared` calls `disposables.f()`, and `onSubscribeError` logs through `Timber.f`. None of these short names clearly maps to a known method, so I can't trust which scheduler runs the work or whether anything gets disposed. The intent is clear from context, though. The work should run on the IO scheduler and results should arrive on the main thread, because `onSubscribeError` assigns `_viewState.value`. The error should be logged at error level, and everything should be torn down when the view model is cleared. The sibling view models and presenters are moving to the same named calls, so I follow their pattern.

I map the chain to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use `Timber.e`. I call `dispose()` in `onCleared` because the view model is finished at that point. `clear()` would also work, but disposing matches most of the other Kotlin view models here. The repository call should be `subscribeCampaign`. I still need to confirm that this method exists with the same parameters and return type. Calling `subscribe` twice for the same campaign still adds two subscriptions. I don't touch that here, but it is worth a separate look. With trampoline schedulers, a test should check that a successful call reaches the success state, that an error yields `SubscriptionFailure`, and that clearing disposes any pending work.